Particle-spawning calls across the entity classes wrap every custom particle from TravelopticsParticles in an explicit ParticleOptions cast, and each file imports ParticleOptions only to support that cast. This is noise that hides the real arguments and suggests the registry objects are not the right type. The wanted outcome is calls that pass the particle objects directly, with the now-pointless import gone and behaviour left exactly as it is.

In the Zaevorath head entity, the element switch calls MagicManager.spawnParticles with ACID_DROP_ENERGY_PARTICLE, LAVA_DROP_ENERGY_PARTICLE or WATER_DROP_ENERGY_PARTICLE for the nature, fire and aqua cases. Each value from .get() is cast to ParticleOptions first. The same pattern appears in the level's m_7106_, m_6493_ and m_6485_ calls in the burn-effect, homing-bolt, aqua beam, radioactive tree and eruption beam entities. The casts don't change behaviour: if the objects these registry entries hold already implement ParticleOptions (probably a SimpleParticleType or similar), the cast is redundant. I need to check the declared type in TravelopticsParticles, because if the RegistryObject is typed as plain ParticleType<?>, removing the cast won't compile. I'd rather keep these registry types precise than keep casting at every call site.

So I drop the casts here and in the other entity files, and delete the ParticleOptions import from each file once nothing else in it uses the name. I need to confirm that no other code in these files refers to ParticleOptions before removing the import. The remaining spawnParticles arguments (the spawn position, the 0 count, the motion vector, the 1.0 speed and false) stay as they are. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly and that, in game, each element still shows its own particle.